The endless-list child fragment is hard to read and fragile. It binds its SwipeRefreshLayout and RecyclerView with raw integer ids, so it breaks silently whenever resource ids change. The native-ad pool builder's method and field names don't match what callers pass: ad dimensions go in as a "placement" and a container layout resource goes in as a "pool size". The fragment also has hand-written -1 position checks and a redundant adapter cast. I want the ad-pool API and this fragment to say what they mean, with no change in behaviour.

Today AbsEndlessListChildFragment annotates its two views with @BindView(2131427589) and @BindView(2131427541). Those literals are opaque, and they only stay correct while the generated resource ids never shift. In a library module the R.id fields are probably not compile-time constants, so R.id cannot go into an annotation. ButterKnife's R2 class exists for exactly this case. I'll import com.fenlanix.framework.screenbase.R2 and bind R2.id.swiperefreshlayout and R2.id.recyclerview. Those are the same ids the parent fragment's ViewBinding already resolves with R.id, so the two fragments stay consistent.

The bigger problem is in NativeAdsProvider.AdPoolBuilder. Both fragments call setPlacement(360, 110), and the builder stores those values as placementStart and placementFrequency. They then call setPoolSize(R.layout.ads_native_container), which stores a layout resource id in a field named poolSize. Inside AbsAdPool these become startPosition, frequency and poolSize. Every reader is misled: a layout id is not a size, and 360 by 110 reads far more like a width and height than a start and a frequency. The fix is to rename, not to reinterpret. The builder gets setAdSize(width, height) and setContainerLayout(id), and the pool gets adWidth, adHeight and containerLayoutId, with the values still copied verbatim.

I could keep the old setters as deprecated aliases, but that would keep the misleading vocabulary alive for no benefit. The builder's doc comment and defaults also need to be restated in the new terms. Every call site has to move together: this fragment, AbsEndlessListFragment.createAdPool, and anything else that builds a pool, which still needs a look. Any pool subclass reading startPosition, frequency or poolSize must switch to the new fields.

Smaller cleanups fit the same pass:
- The swipe and move callbacks compare against RecyclerView.NO_POSITION instead of -1. The value is the same, so the early returns still fire in the same cases, and the comment explaining -1 becomes unnecessary.
- The doOnNext lambda parameter is renamed from dest to list, since it is the fetched list being cached under KEY_VIEWMODEL.
- The (AdsListAdapter) cast before showNativeAds is dropped. That only compiles if showNativeAds accepts the fragment's declared adapter type, so I need to check and, if required, adjust that signature. The instanceof guard stays, so ads are still wired only for AdsListAdapter instances with a provider present.

Tests should pin down a few things:
- A builder configured with setAdSize(360, 110) and setContainerLayout(some id) yields a pool whose adWidth, adHeight and containerLayoutId equal those values unchanged.
- The builder's defaults hold when setters are skipped.
- Binding the child fragment still finds both views.
- A swipe or move on a holder with no adapter position is ignored rather than indexing into the list.